The signing confirmation screen does not build. Its enter transition and its success animation are set up through calls with unclear names that do not match the transition and Lottie APIs, and the Java helper code for this fragment cannot get at the private state and actions it needs: the wallet client, message, submit URL, governance API, result and completion listeners, and the sign, submit, success and error steps. I want the fragment to compile again, slide in from the bottom, play its success animation with the result step attached, and be usable from those Java helpers.

In newInstance the fragment gets its enterTransition from a.r.I(80). The success path makes the success container visible, then calls .a(AnimationCompleteCallback(this, signedMessage)) and .g() on the LottieAnimationView. These names are unclear and probably do not resolve against the public transition or Lottie APIs. The intent is still readable. The sibling WithdrawFragment uses Slide(Gravity.BOTTOM), and 80 is the bottom gravity value, so I will use androidx.transition.Slide(80). For Lottie, the callback is registered before playback, as the existing comment says, and then the animation plays. That maps to addAnimatorUpdateListener followed by playAnimation. I need to check that AnimationCompleteCallback implements the update-listener interface. Its own handling decides when the result step fires with signedMessage.

The Java helpers of this fragment need web3Client, message, submitUrl, dynamicLinkService, resultListener and completeListener. They also need to trigger showSuccessAnimation, submitSignedTransaction, checkPermission and showError. All of these are private. I could make them public or internal, but that widens the Kotlin surface and lets anything mutate the state. Instead I will add @JvmStatic functions on the companion object that take the fragment as a parameter. The companion can read private members, and Java gets plain static calls. This matches what SignFragment and WithdrawFragment are getting at the same time. I am exposing checkPermission as signAndConfirm and showError as reportError, using the names the helpers probably call. Those helper classes still need a look so the signatures line up, including the nullable web3Client, resultListener and completeListener.

A test should check that newInstance stores the callback and sets a Slide transition. It should also check that each static accessor returns the fragment's current field values and that the action wrappers delegate to the right private method. On the success path, the listener should be attached before playback. showSuccessAnimation swallows any exception, so a failure there would go unnoticed.